The matrix C is not actually computed: every entry is filled with the placeholder value 7, so what the program shows for C means nothing. C should be the inverse of the already computed matrix C_, so that C_ times C is the identity, with exact integer entries. It also needs to work when the user asks for C before C_ has been computed. The Matrix C panel should get a button that shows C next to the existing one for C_, so users can see the result. Without this, the C tab is useless to anyone studying the algebra.

Right now liczC allocates C as an n by n int array, with n being Globalne.ileNierozkladalnych, and then sets every entry to 7 while it updates the progress bar. Nothing reads C_. C should be the inverse of C_, and it has to be exact integers. Floating-point inversion would give rounding errors, and rational arithmetic would need a fraction type. Instead I use fraction-free Gauss–Jordan elimination (Bareiss) on the augmented matrix [C_ | I] with BigInteger. Each update multiplies by the current pivot, subtracts, and divides exactly by the previous pivot, so the intermediate values never turn into fractions. At the end the left block is d·I and the right block is d times the inverse, where d is the last pivot (plus or minus det C_). Dividing the right block by d gives C. BigInteger keeps the intermediate products from overflowing, even though the final entries fit in int.

For the pivot I scan down from row k for a nonzero entry and swap rows. This relies on C_ being invertible, and I note that assumption in a comment. A row swap only changes the sign of d, and the final division cancels that. If C_ has not been computed yet, liczC first calls liczC_ (guarded by Globalne.policzonaC_), so asking for C directly still works. The progress loop and the step that sets the final value of n·n+2 stay as they are.

The UI also needs a button, Globalne.macierzC_G, placed beside macierzCG in zbudujPanelMacierzC. Its action command is "C", and it sits between rigid spacers. The tests should pin down exact matrices. One is the linear quiver computed through the button. Another is the quiver with a relation choice, with the relation-choice setup moved into Pomocnik so both test classes can share it. Both should check the text rows of macierzeTekst.